Place autocomplete suggestions can stay empty for a query even after the network recovers. A failed or timed-out lookup gets cached as an empty result, so typing that same text again never retries. Empty outcomes should not stick, so a repeated query gets a fresh attempt.

In the adapter's filter, performFiltering calls getAutocomplete, fills a FilterResults with the predictions and their count, and always stores it in resultCache under the exact query string. That cache is a MaxSizeHashMap capped at 42 entries. The doc comment says plainly that empty results from failures or timeouts are cached too. So one transient error makes that query return nothing until the entry is pushed out. getAutocomplete probably returns an empty list on failure rather than throwing. That is why an empty list is the only signal I have, and I can't tell a real "no matches" apart from a failure.

The simplest fix is to store an entry only when the predictions list is non-empty. The trade-off is that genuinely empty queries get re-requested each time, which I accept. I'll update the doc comment to match. A test should show that an empty result leaves no cache entry and that a later non-empty result for the same query is cached and returned.